When the favorites list holds a single pun, the looping list repeats that pun in every position, and all of those positions report the same stable id. RecyclerView expects ids to be unique. The repeated copies should each get an id of their own, so that scrolling and animating the loop behave properly.

PunAdapter extends InfinitePagingAdapter and calls setHasStableIds(true). Its getItemId returns the pun's own id, falling back to super.getItemId when the page holding the item is not loaded. Every virtual position that wraps around to the same real item therefore reports an identical id. With one favorite, that means every visible row shares one id. RecyclerView treats stable ids as unique, so this probably confuses view reuse and animations.

I will keep the pun id but add the lap of the loop, computed as position / getRealCount(), shifted left 32 bits and added to the pun id. Turning stable ids off would also avoid the duplicates, but it would discard the benefits stable ids bring. This encoding assumes pun ids fit in 32 bits. The unloaded-page fallback stays the same. The comment in init needs updating to match. In PunListTest, with a single favorite, I will assert that the first visible child's position and the next position get different ids.